The alarm tests carry private copies of helpers that other screen tests need too: a looper-driven wait loop, a touch/swipe simulator, the NVR database setup, and code that digs into list containers, dialog buttons and toast views. The other test classes keep their own near-identical copies, so fixes drift apart. The alarm tests should use one shared set of test helpers. The interval settings test should check every interval row with a reachable NVR. The failed-login test should cover only the unreachable NVR. The behaviour checked must stay the same.

Today AlarmTest holds its own helpers. The static waitFor runs AppTestSupport.settle(100) up to 30 times, so it waits at most about three seconds, and then asserts the condition. touch sends a down event, two moves if toX differs from x, and an up event to a row, then idles. addNvr builds a DB_MsCam by hand with name, IP or P2P registration, 127.0.0.1, admin/1234 and camType 2, then adds a DB_MsDev of type 0 and returns its id. The tests also cast the first child of R.id.devices_container to a ListView, cast the latest dialog to AlertDialog to press a button, and read a toast's text through its tvTextbox view. PlaybackTest and DeviceManagerTest have their own copies of the same setup, so this is duplication across the suite.

AppTestSupport already starts the app and owns idle, click, title and page, so I will put these helpers there. I will use its waitFor, which waits up to five seconds, and add list, swipe, answer, toast, nvr and addNvr. I prefer this to a base class for the tests. Static imports work from any package, and the test classes sit in different packages (com.jaltalin.alarm, com.jaltalin.playback, com.zalrinor.devicemanager). The longer wait only lets slower background logins pass. A condition that never holds still fails on the final assert.

addNvr needs care. The shared nvr(name) probably fills in the IP-registration defaults that the local code set by hand. So in the P2P branch I set the P2P registration type, SN and P2PType, and clear the IP with setIp(null). That keeps getAddress(), and so setRealIP, as it was before. I still need to check that nvr() sets IP registration type, 127.0.0.1 and a port that the IP branch then overrides. I also need to check whether it sets an HTTP port that the P2P path did not set before. The local addNvr keeps only what the alarm tests differ on and hands the row to the shared addNvr for the mscam and msdev inserts.

The interval tests are arranged badly. The first test only checks the 5-minute row, while the failed-login test also walks every row against a reachable NVR before it goes back and opens the second NVR. I will move the loop over ROWS into the first test. Each pass clicks the row, takes the progress dialog, waits until marked(row), and asserts that the dialog is closed, that the stored interval equals SECONDS[i] with alarm status 1, and that only that row is marked. After the loop I keep the checks for no toast and one session. Clicking the last row again must then switch alarms off, with status 0 and nothing marked. The loop variable needs a final copy for the lambda.

The failed-login test then needs only the unreachable NVR on port 70000, so it opens settings at index 0. It clicks the 1-minute row, waits for the progress dialog to close, compares the toast text with response_command_error, and checks status 0 and no mark. Without the reachable NVR, the test no longer depends on state left by the earlier loop.

Once the private helpers go, the unused imports go too: AlertDialog, SystemClock, MotionEvent, ViewGroup, DB_MsDev, BooleanSupplier and assertTrue. The tests themselves pin down the behaviour. The swipe still opens the detail on a tap and shows the delete button on a sideways move. The negative answer keeps the one remaining message and the positive answer clears it. Every interval is stored and marked on its own, and the repeat click turns alarms off. After the move, the other test classes should call the same helpers.